The example game does not behave like a real host game built on the m2 engine. Its activity and application are plain Android classes. During startup it never opens the customer service screen and never initializes the engine's SDK utility before asking for the app-open ad. Because of this the example run skips paths that real integrations depend on. The example should set up the game the way an engine-based title does, so that this run reflects real use.

Right now GameActivity extends plain android.app.Activity. On start it initializes NovaKit, walks through login, switching accounts, the user center, role info and purchase, and then calls NOVASDKUtil.getInstance().showAppOpenAd() without ever calling its init(). GameApplication extends plain Application. A real game sits on the engine's own base classes, so the engine's lifecycle hooks never run here. That is probably why the ad call lacks the setup it expects. I will have GameActivity extend com.m2.m2frame.AppActivity and GameApplication extend MainAppBaseData. Adding engine calls by hand inside onCreate would be the other option, but it would drift from how games really integrate. I'll keep the existing flow and add NovaKit.showCustomerService() after the user center. I'll also call NOVASDKUtil.getInstance().init() just before showAppOpenAd(), with each call logged, so the order in the log stays readable.

Extending the engine's classes affects the Robolectric run. The engine may depend on manifest content providers starting before Application.onCreate, on install-time permissions, and on other activities it launches. It also seems to put up a consent dialog. So ExampleRun needs to turn on Robolectric's content-provider installation, grant INTERNET and ACCESS_NETWORK_STATE, open every activity the app starts, accept the consent dialog, and take the game to the background and back. The test should check that `started` becomes true and that the customer-service and init log lines come out in order.